The scorecard model's nested types have names that do not match what they hold. A single innings is called SquadDetails. Batting lines are ExtendedSquadMember, bowling lines are SquadMember, fall-of-wickets entries are PlayerInfo, powerplays are Manager, and extras are TossResult. Anyone reading the scorecard adapter or the fragment that parses innings JSON has to translate these names in their head, and that invites mistakes. The types should carry names that say what they represent. The scorecard rendering and parsing should behave exactly as before.

Today SquadInfoData groups its innings data in an inner class called SquadDetails. Its fields batsman, bowler, fallOfWicket and powerPlay, and the matching lists, are typed as ExtendedSquadMember, SquadMember, PlayerInfo and Manager. The extras field is a TossResult. None of those names describe cricket scorecard data. They look like squad or player models that were reused without being renamed. The adapter's class comment and its ExpandableLayout renderer both speak of SquadDetails, even though each child is drawn as batting, bowling, fall-of-wickets and powerplay tables for one innings.

I'm renaming the types themselves rather than adding comments or wrapper types. The code already treats them purely as scorecard containers, and a comment would leave every call site just as misleading. The new names are InningsDetails, BatsmanLine, BowlerLine, FallOfWicket, PowerPlay and Extras. The field names stay as they are (details, detailsList, batsmen, bowlers, fallOfWickets, powerPlays, extras), so only type references move. InningsDetails stays a non-static inner class, so any construction still needs an instance, as in info.new InningsDetails(), and the Javadoc example should say that.

The renames touch SquadInfoData, the fragment's imports, its list declarations and its extras construction. In the adapter, they touch the class comment, the Renderer generic parameters, the renderChild signature and the local array variable. The fragment's manOfTheMatchList is also typed as PowerPlay now, which is odd but matches its previous reuse of Manager. Any other file that references the old names still needs a look so the build compiles. No test should see a change in behaviour. A compile check, plus a scorecard screen that still expands groups and fills all four tables for both innings, is the thing to confirm.